The navigation screens hide their tap areas by giving each button a background colour written as a bare 0. Readers have to know that 0 means fully transparent ARGB, and the comments explain that magic number instead of the intent. The calls should say "transparent" directly, across every screen that uses this pattern, so the code reads clearly and stays consistent. On-screen behaviour must not change.

In Motherteresa, the three buttons mother_left, mother_right and mother_update are each made visible and then given setBackgroundColor(0). That makes them invisible hit areas over the layout image. The comment above mother_left has to explain that colour 0 is fully transparent ARGB, which shows how opaque the literal is. Color.TRANSPARENT is exactly 0, so using the named constant changes nothing at runtime and says what is meant. It needs an import of android.graphics.Color. I'll also reword the comment so it talks about transparency rather than the number.

I could swap in a transparent drawable or set the background in XML. But that would touch layouts and could alter the button sizing that comes from the background, so the constant is the lowest-risk route. The same pattern appears in Pathside, Pharmacyroad, Ictbackair, Ictbackwayone, Openaudiair and Gifthostelpark, and probably in other activities, so I'll apply it everywhere to keep things consistent. Gifthostelpark also uses setVisibility(0), which is View.VISIBLE, so that call gets the named constant too. Because the values are identical, a test only needs to confirm that each button still has a transparent background, stays visible and still launches its target activity when clicked.